Code across the game worlds looks up Spine slots through a method named `findPathData`, even though the result is a `Slot` that they tween, fade or hide. The name misleads readers. Call sites should use a lookup whose name says it finds a slot by name, with behaviour unchanged.

In `tweenMiddleOut` and `tweenMiddleIn`, the board's `findPathData` is called with the slot name plus "_middle". The result goes straight into `Tween.to` with tween type 2, and the tween targets 0.0f or 1.0f over 0.25f. Other worlds do the same thing with the return value: they assign it to a `Slot` or pass it to `SpineSlots.setAlpha` and `setVisible`. So the method is a lookup of a slot by name, and "path data" hides that. One comment even calls the result "path data". I am renaming the call sites to `findSlotByName`, not adding a wrapper next to the old name, so only one spelling stays in use.

The rename should not change behaviour. A missing name should give the same result as before, which I still need to confirm on `SpineAnimationEntity3`. The declaration and every other caller, including files I have not opened yet, have to move together, or the build breaks. A test should check that the "_middle" slot still tweens to 0 on out and to 1 on in.